The consent tests in StartTest are harder to read than they need to be. The helper that taps "同意" and answers the permission request returns a whole Intent. Each test then goes through a small assertion helper that null-checks it and compares its component class name with MainActivity. The loop that waits for the next screen also repeats the same null and component checks in two branches. I'd like these tests simplified so each one states plainly which screen it expects to open. The behaviour under test must stay exactly the same, with storage granted and with storage denied.

Right now agree(boolean) polls the main looper until a deadline, pulling each next started activity. If that activity is BridgeActivity, it builds the bridge, grabs the last requested permission, and answers every requested permission with PERMISSION_DENIED. If some other started activity has a component, it returns that Intent. The system permission dialog has no component, so the loop skips it. Both branches currently repeat "next != null && next.getComponent() != null". The tests only ever care about the class name. That is why assertOpensMain exists: to do assertNotNull on the Intent and then compare getComponent().getClassName().

I'll compute the started class name once per iteration. It is null when there's no Intent or no component, and the component's class name otherwise. The BridgeActivity check becomes an equals on that string, with the constant on the left so a null string is simply false. The other branch returns the string when it's non-null. agree then returns a String, or null on timeout. That lets both tests be a single assertEquals(MainActivity.class.getName(), agree(...)).

I could keep the Intent and just inline the helper, but the tests would still need the null guard before dereferencing. Returning the name means a timeout fails as "expected MainActivity but was null" rather than a NullPointerException, so assertNotNull becomes unnecessary and its import goes. The bridge branch still needs `next` itself to build the activity, so I keep that variable. Behaviour is unchanged: the bridge still gets denied results, component-less intents are still skipped, and the deadline and 20 ms sleep stay as they are. The tests keep pinning down that MainActivity opens whether storage is granted or denied.